The generated data-binding classes, such as TabPagerBinding18, are hard to read and maintain. Their nullability annotations are the unclear names v.Q_2 and v.O_2. The overrides of the binding lifecycle are named T, R, l and l0 instead of the names the androidx.databinding framework defines. So a reader cannot tell what each method does, and the comments that mention these names are opaque. The bindings should use the standard androidx annotations and the framework's method names, and behave exactly as before. That way they read like normal binding code and match what ViewDataBinding expects.

In TabPagerBinding18, the static sIncludes and sViewsWithIds fields, the constructor's bindingComponent parameter and setVariable's argument are marked with v.Q_2, and the rootLayout field and the constructor's root parameter are marked with v.O_2. By where they sit, these are clearly Nullable and NonNull. The lifecycle methods are T, R and l, plus the call to l0. By what they do, they are invalidateAll (sets mDirtyFlags to 0x1L, then asks for a rebind), hasPendingBindings (true while mDirtyFlags is nonzero), executeBindings (clears the flags) and requestRebind. The constructor calls T() after setRootTag, which is the usual invalidateAll call at that point.

I'll rename these in place to androidx.annotation.Nullable and androidx.annotation.NonNull, and to the framework method names. The comment in hasPendingBindings that says "until l() clears the flags" becomes "until executeBindings() clears the flags". I'm not using a wrapper or an alias that keeps the short names. The @Override markers only make sense if these methods override the real ViewDataBinding methods, so the names have to be the framework's own. This probably also means the abstract parents, TabListBinding and the others, have to declare or inherit the real names. I still need to check that, along with any callers of T, R or l outside these classes.

Behaviour must not change. That covers the 14-slot mapBindings call, the sViewsWithIds entries, the single dirty bit, setVariable always returning true, and clearing the tag before setRootTag. The same rename runs across the sibling bindings: TextItemBinding, ProfileHeaderBinding7, ProfileBinding3, SettingsItemBinding and others. A test should build a binding on an inflated root and check these things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. rootLayout is the root view.